The cache-policy enum is being moved off GraphCachePolicy and onto CachePolicy4, and the profile picture mutation still uses the old one. It should use the new type, like the other fetchers, so it keeps building and still goes to the network.

Right now ProfilePicManager creates a GraphQLRequest from profilePicMutationString and calls setCachePolicy with GraphCachePolicy.NETWORK_ONLY. It then runs the request through graphClient.execute, maps the result with ProfilePicResultMapper and attaches ProfilePicMutationCallback. setCachePolicy now expects CachePolicy4, so this call has to follow. SearchFetcher is making the same switch for its FULLY_CACHED policy. I am only swapping the enum reference, not rewriting request setup, because the behaviour must stay as it is. A profile picture mutation must never be served from cache, so the value has to remain NETWORK_ONLY.

I should check that CachePolicy4.NETWORK_ONLY means the same as the old constant. I also still need to look for other callers of GraphCachePolicy across the project. A test should confirm that the request built here carries the network-only policy. It should also confirm that the mutation result still reaches ProfilePicMutationCallback on the injected executor.